After the user-info request returns 200 with an empty body, the app still saves that empty body as the stored user info before anything fails. It should store nothing when the body holds no user, so a bad response cannot overwrite the user data already saved.

Inside the 200 branch of the response callback in Mine2Fragment, I parse response.body() with SJExApi.getGson().fromJson into a User. Then I write the raw string to shared preferences under "userInfoJson" before anything else. The existing comment says a body that parses to null throws inside the try, but Gson returns null for an empty body rather than throwing. So the putSP call still runs and writes the empty string. Any failure probably comes only later, when the code that stores the token into Session touches the null user, and the catch then just logs it. By that point the stored user info has already been replaced.

The fix is to return right after parsing when user is null, before any storing. A malformed body still throws from fromJson and is still only logged, so that path stays as it is. I am not wrapping putSP in extra try handling, because the null check stops the write at its source. I also need to update the comment so it matches this behaviour. A test should give the callback a 200 response with an empty body and check that "userInfoJson" and the session token keep their earlier values.